The parcel creator for Assertion reads and writes its fields through helper calls with short, meaningless names: zzea, zzaj, zzc and zza on the writing side; zzdz, zzdy, zziv, zzg, zzq, zzt and zzb on the reading side; and a failure type called zza_2. Nobody can tell which call writes a string and which writes a byte array without tracing overloads. I want these call sites to use descriptively named reader and writer helpers, the same ones the sibling account creators use, while the bytes on the wire and the decoded Assertion stay exactly as they are.

Today zza in this creator opens a header with zzb.zzea, writes each id from 1 to 7 only when assertion.aOC contains it, and closes with zzb.zzaj. Ids 1 and 7 go through zzb.zzc as ints. Ids 2 to 6 all go through zzb.zza, whether the value is the account identifier string or one of the byte arrays from zzcnk, zzcnl, zzcnm and zzcnn. On the read side, zzzs takes the end from zza.zzdz, loops while dataPosition is below end, reads each header with zzdy, and switches on zziv. Ids 1 and 7 use zzg, id 2 uses zzq, ids 3 to 6 use zzt, and anything else goes to zzb without entering the set. If the position ends up not equal to end, it throws zza.zza_2 with "Overread allowed size end=" plus the end value.

The problem is readability, not behaviour. zzb.zza is overloaded across strings and byte arrays, and zzb.zzc covers both ints and, elsewhere, typed lists. So a reader has to infer the wire type from the argument. The sibling creators for Challenge, SessionCheckpoint and ExchangeAssertionsForUserCredentialsRequest are moving to SafeParcelWriter and SafeParcelReader with names like beginObjectHeader, writeInt, writeString, writeByteArray, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray and skipUnknownField. This file should match them.

I could keep the short names and add explanatory comments, or alias them locally. But the comments here already try to explain which call does what, and that is the thing that drifts. Switching the import from safeparcel.zza to the two named classes removes the fully qualified safeparcel.zzb prefixes too. It also makes the code say what it does. The failure type becomes SafeParcelReader.ParseException. Anything that catches the old zza_2 by name probably needs a look, since that is a type rename and not just a call rename.

The main risk is picking the wrong typed method for an overloaded call. For id 2 I need writeString and createString. For ids 3 to 6 I need writeByteArray and createByteArray. For ids 1 and 7 I need writeInt and readInt. The trailing true argument on the string and byte-array writes carries over unchanged. I keep everything else exactly as it is: the aOC checks, the ascending id order, the loop bound, the check that position equals end, the StringBuilder capacity of 37 and the message text. Repeated ids still overwrite the earlier value and add the id to the set once, and unknown ids are still skipped without being recorded.

I also update the prose that names the old calls. That covers the class header comment about the header and closing call, the comment pairing the header with the closing call, and the note about which exception is thrown on overread. A few inline comments still refer to zzc, zza, zzg, zzq, zzt and zzb. Those should be reread so they do not point at names that no longer appear here.

A test should round-trip Assertion through a Parcel for several subsets of aOC, including an empty set, a set with only 7, and the full 1 to 7. It should check that the decoded set and values equal the originals, with byte arrays compared by content. It should also write a parcel containing an extra unknown id and confirm that it is skipped and left out of the set. Finally, it should build a parcel whose last entry runs past the recorded end and assert that ParseException is thrown with a message containing that end value.